YourOrderTest builds its own Firebase orders inside a private helper, copying how checkout writes an order. The new manager-side tests for pending orders and order reports need the same kind of checkout-shaped order. Each suite currently carries its own copy, and the copies will drift apart. I want a single shared way to seed a realistic order that every test suite uses.

Right now YourOrderTest's private order(id, dateTime, delivered) builds a CartModel line for two Veg Pizzas and an OrderProModel with status "Pending" or "Delivered". It sets isDelivery and orderDeliveryDateTime from the flag, strips null values from the cart map, and writes it all to Orders/id. The manager tests for pending orders and reports need the same record, plus serials, tokens and a "Canceled" status. Copying this builder into each suite would leave several slightly different ideas of what checkout writes.

So I'm moving the builder into the shared Shop fixture object as Shop.order(db, id, userId, dateTime, serial, status, change). The status string drives the delivery and cancel fields, and a copy-lambda lets callers adjust fields like orderToken. The shared version fills in more fields: user name, mobile, address, pay mode, delivery charge, and the cart line's productQty and productQtyName. Because the line carries those values, it maps values with `!!` directly without filtering nulls first. If any CartModel field still maps to null, that would throw, so it needs a look. In YourOrderTest the helper becomes a one-line delegate that maps delivered to "Delivered" or "Pending". The OrderProModel import is dropped and Shop is imported. The existing assertions should keep passing unchanged, which confirms the richer record doesn't alter what the user's order screen shows.